The stream job tests cover a student replying to a post with a GIF, but nothing covers a teacher attaching a GIF to a new class post. That path is separate. The composer shows its own GIF button, only the class owner gets it, and the picker result has to end up in the posted message's attachments. A regression there would go unnoticed. I want a job test where the teacher writes a post, picks a GIF from the "Cheers" category, sends it, and the stored message carries that GIF as a multimedia item.

Today job35_replyWithGif does all the GIF work inline. It inserts the "gif-picker-official" A/B group as enabled, a "Cheers" category and one GIF item into the fake server's store. Then it signs in the student and starts SplashActivity so the A/B groups get fetched, and waits for ABTestUtils.isGifPickerEnable(). Later it opens the picker from the reply detail. Inside forResult it waits for "Cheers", clicks it, waits for an ivGif view, and walks up the parents until it finds a view with a click listener, then clicks that. The reply's first multimedia item is then compared against the inserted GIF's id.

The new teacher-side test needs exactly the same seeding and the same picking, just as a different account and from a different activity. Copying roughly twenty lines into a second test would mean two places to fix when the picker's layout or the A/B plumbing changes. So I'll pull the setup into a helper that takes the Account to sign in as and returns the GIF's id as a Long. The picking goes into a second helper that takes the Activity that opened the picker and wraps forResult. Returning the id rather than the JSON node keeps the assertions short. Both tests then compare a Long directly.

I could fold the sign-in and splash start out of the helper and leave them in each test. But the waitFor on the A/B flag only makes sense after the splash has run as a signed-in user. Keeping sign-in, start and wait together in gifFor keeps that ordering from being split apart by mistake.

One ordering matters in job35. The teacher's post must still be created before the student signs in, because post(teacher, …) is called with the teacher's credentials. I'll keep that call ahead of gifFor(student). Whether the A/B group row is read per account or globally probably doesn't matter, since it's inserted before either splash. For the teacher test, gifFor(teacher) runs before composer(teacher). I'll need to check that composer doesn't restart the session in a way that resets the cached A/B groups.

For job43_attachGif the flow is: classWithStudent, then gifFor(teacher), open the composer and type "Well done". Next, wait until buttonAddGif is shown, click it, and pickGif(composer). Finally send through the mnuSend menu item via shadowOf(composer).clickMenuItem. The button check goes through waitFor rather than a straight assertion. Its visibility probably depends on the class owner being known and the A/B flag having loaded, both of which may settle asynchronously. A short comment should note that only the class's owner gets GIF attachments, so a reader sees why this is a teacher test.

The test should pin down that exactly one message is stored after sending. It should also check that the message's attachments.multimedia_items[0].id equals the GIF the picker offered. That proves the result came back from the picker into the composer and was carried into the post request. The existing reply test keeps its assertion on the reply's multimedia_items, now against the returned id.